The blocking screen still reaches the driver session and preferences through the older second pair of handles, session2 and prefs2. Other screens use the primary session and prefs. Keeping two ways to reach the same connection and settings invites drift, and it blocks retiring the old handles once nothing uses them.

Please move this screen onto the primary session and prefs. It must behave exactly as it does now: the text shown for each client state, the button visibility, the photo-inspection and credit confirmations, the rating after an order, exit, and pay-by-card.

Today frmBlockByState goes through session2 for everything. That covers the client state text and number, the photo button text, credit and photo add-info, sendRating, finishOrder, openShift, takeDelayPhoto, showMessage, showError, exitTaxometer and shutdown. It checks prefs2.isPayByCardEnabled() both when it starts up and when the pay-by-card button is clicked. The results are read with Java-style getters: getMessage(), isSuccessful(), and getOrder().getIdx(). Other activities, such as frmOrderPredlag and frmChooseAddress, are moving off session2 and prefs2 at the same time. frmMessageHistory already uses this.session and this.prefs. Once this screen moves, it is probably one fewer caller keeping the old handles alive.

The fix is a rename at every call site, not a new wrapper. I could keep session2 as an alias that forwards to session, but that keeps the two-name problem the work is meant to remove. It would also leave readers guessing whether the two differ.

With the switch, the result objects are read through Kotlin properties. That means ai.message, ai.isSuccessful, pkt.message, pkt.isSuccessful, getOrder().idx and prefs.isPayByCardEnabled. frmOrderPredlag already reads resp.message and resp.isSuccessful in this style. I still need to check that the types returned through session expose these properties on the credit info, the add-info packets, the delay-photo reply and the order. On the client state I keep the method calls getState(), getText() and getPhotoButtonText(), since I have no reason to assume that type offers property access. I only touch what the migration needs.

Behaviour has to stay identical, and there are edge cases where a careless edit could slip. In state 0 the screen calls finish() and carries on, and no later branch matches 0. The main action reads the state again at click time, not the value from onCreate. getAddInfoPhoto() and getAddInfoCredit() keep their !!, so a null still throws as it does now. The rating falls back to 0 when the data or the extra is missing, through rate ?: 0. In takeDelayPhoto, a null reply shows nothing, an unsuccessful reply shows its message, and a ConnectionLostException still ends in the "Ошибка при отправке сообщения!" error. Exit still calls shutdown(false) before the toast and finish(). Pay-by-card visibility is still set once at startup and checked again on click. None of this logic changes; only the receiver and the accessor syntax do.

Beyond this file, every other screen that still touches session2 or prefs2 needs the same treatment. After that, the base activity can probably drop the old accessors, but I'll confirm with a project-wide search first. The header comment that mentions "session2" should now say session, so it doesn't point at a handle that is going away.

Tests should pin down the visible behaviour per state. For states 2, 5, 11/15, 17 and 151, the main button should lead to the same confirmation, finishOrder, phone-confirmation news screen or exitTaxometer as before. In state 2, the photo button should show or hide depending on whether getPhotoButtonText() is empty. A REQUEST_RATE result should send the current order's idx with the given rate, or 0 when there is none, and then finish the order. A REQUEST_CONFIRM result should put the credit info message into tvMessage. The pay-by-card button should follow the preference both at startup and on click.